The community details screen shows the app name "Homes" next to the building title, e.g. beside "Kent Yard". The header should show only the building's own title, with no app branding. A regression test should also keep the branding from coming back.

In CommunityDetailsTest, the test opens the Kent Yard building and waits until kent.shown() contains "Kent Yard", "$3,900" and "Contact the leasing team". It also checks that Chelsea does not show the leasing line. Nothing checks what else sits beside the title, so the app name can appear there without any test failing. The string probably comes from the screen's toolbar or header label. The source file that sets it still needs a look, since this test alone doesn't reveal where it is set.

The check belongs right after the existing text assertions. It should use the same kent.shown() collection and state plainly that "Homes" is not in it, with a message naming the intent. Matching on an exact shown string keeps it narrow: "Homes" still passes inside longer text, so the test rejects only a standalone app-name label. The view fix itself has to happen separately in the layout or activity code.